The coroutine state-machine frames, such as the one saving locals across suspension points of yz1.a, extend and take unclear types (i12, g12) in place of the standard Kotlin continuation types. Frames in this class should read as ordinary Kotlin continuation frames, so the code is understandable and consistent with the other coroutine classes.

CoroutineStateMachine holds the iterator, input and result locals across suspension points of yz1.a. Its invokeSuspend-style method re-enters yz1.a with itself as the continuation. Today it extends i12, and its constructor takes a g12 that it passes to super. Those names say nothing, though from the shape they are probably the JVM ContinuationImpl base and the Continuation interface. I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation, with imports for both. The fields and the call back into yz1.a stay as they are.

This has to be done together with the sibling frames (SuspendStateMachine3, FlowEmitState), the suspend lambdas, and callers such as SongRepository that now pass Continuation. Otherwise types passed to the constructor no longer line up. Whether yz1.a and its callers still expect g12 needs a look. A test should check that a suspend-and-resume through yz1.a still keeps its locals.